The test's check for whether every shown picture under a view has finished loading only looks at the visibility of the view it is given and the views below it. An image whose ancestor above that view is hidden, or that is not attached to the window, can still count as not loaded and stall the wait. It should only consider images the user can actually see.

Today `loaded` walks the tree itself. It returns true as soon as a view is not VISIBLE, treats an `ImageView` as loaded only if its drawable is a `BitmapDrawable`, and recurses through `ViewGroup` children. The visibility test only covers `v` and its descendants, never the ancestors above `v` or whether the view is attached. So a subtree under a hidden parent, or a detached page, is still judged, and its empty images keep the wait failing even though nothing is visible to the user.

I will gather the image views with the `collect` helper the test probably already uses for typed lookups (I still need to check its signature and how it walks the tree), then require a bitmap only for those where `isShown()` is true. `isShown()` checks the whole ancestor chain and attachment, which is the right idea of "shown". It also removes a second hand-written traversal and the `ViewGroup` import. One edge to keep in mind is that a detached root now counts as loaded. A test should pin down that an image under a hidden ancestor with no bitmap does not block, and that a visible image without one does.